The `send` method on the sharing platform interface and its simple implementation names its `Activity` parameter `Activity`, the same as the type. That breaks Java naming conventions and makes the code confusing to read. The parameter should use a normal lower-camel-case name in both places.

In `SimpleSharingPlatform.send`, the first parameter is declared as `final Activity Activity`. It is then passed to `ClipboardHelper.sendToClipboard` inside the handler runnable and to `ShareSDK.getPlatform` in the non-clipboard branch. At each use it reads like a static reference to the `Activity` class rather than a local value. It compiles, but it is easy to misread. The same odd name appears in the `NewSharingPlatform` interface declaration.

I am renaming it to `activity` in the interface and in this implementation, and updating both uses inside the method. This is a pure rename. The parameter keeps its `final` modifier so the anonymous runnable can still capture it, and behaviour does not change. Other implementations of `NewSharingPlatform` probably deserve a look so they follow the same name, though Java does not require parameter names to match. No new test is needed. The existing clipboard and platform send paths should behave as before.